Two tap handlers in the feed item view crash on ordinary data. Tapping the divine video icon on a pinned video comment that has no pictures throws, because the cover image is read without checking that any exist. Tapping the share box throws when the share info list is present but empty. Both taps should degrade gracefully instead of crashing the feed.

In divineVideoIconClick I already guard against missing data and an empty comment list, and there is a null-and-size check on picList for the block just above. The extra for "urlPic" then calls picList.get(0).getUrlSmall() with no check at all, so a video comment whose getPic_arr() is null or empty throws. The video itself is still playable, so I don't want to bail out. I'll use the same null-and-size condition inline and pass null as the cover when there are no pictures. I still need to check how VideoPicActivity handles a missing "urlPic" extra, because it probably tries to load it as an image.

In setShare the code returns early only when shareInfos or context is null. Since only the first share entry is used, an empty non-null list probably fails further down when that entry is read. The simplest fix is to widen the early return to also cover isEmpty(). Nothing useful can be shared without an entry, so doing nothing is right. The fallback of building the chat link from the app scheme and the item id happens later, so it stays unaffected. I'll update both doc comments so they describe the new behaviour. Tests should cover a video comment with a null pic list and one with an empty pic list (the activity starts with a null cover), and share with an empty list (no crash, nothing shared).